The slide-delete list adapter stores and exposes its Glide placeholder options under an unclear type name, h_2, that readers and subclasses cannot make sense of. It should use Glide's public request-options type instead, so the adapter and its subclasses read clearly and stay in step with the standard Glide API.

Right now SlideDeleteAdapter imports com.bumptech.glide.u.h_2, keeps its placeholderOptions field as that type and returns it from getPlaceholderOptions. What h_2 stands for is unclear from its name. The field comment says it is set once in the constructor and handed to subclasses, so it is meant to be the options object for Glide image loads. Glide's public type for that role is com.bumptech.glide.request.RequestOptions, so I am changing the import, the field type and the getter's return type to RequestOptions. I am not adding a wrapper or an alias, because that would just hide the real type again.

The getter's return type changes, so every subclass and caller that stores the result in an h_2 variable has to change too. The constructor code that builds the options probably needs a look as well, in case it calls h_2-specific methods. A compile of all adapter subclasses should catch any leftover use, and a small check that getPlaceholderOptions returns a non-null RequestOptions after construction pins the behaviour down.